When a user requests their username without a network connection, a "please wait" progress dialog stays on screen next to the no-network alert and never goes away. With no connection, only the alert should appear, so the screen doesn't look stuck.

Right now requestUsername shows the progress dialog through Util.showProgressDialog before it calls checkNetwork(). If the check passes, resendPhoneCode runs, and its response and error handlers both hide the dialog. If the check fails, neither handler runs. The no-network alert, which checkNetwork probably shows, then appears while the spinner is still up, and nothing ever dismisses it. The cause is simply the order: the dialog is opened before we know a request will run.

The smallest fix is to move the showProgressDialog call inside the checkNetwork() branch, just before the bridge call. Then the dialog only opens when a callback is sure to close it. I prefer this to adding a hide call in an else branch, because that would flash the dialog for no reason and add a second dismissal path. A test should check two things. With no network, no progress dialog is left showing. With network, the dialog appears and is hidden after both a success and an error.